There is currently no way to learn when one particular activity starts, resumes or stops. ActivityTracker only keeps a list of activities. Code that cares about a single activity's visibility needs these per-activity notifications, including on Android versions before API 29. On those versions the platform offers no per-activity lifecycle callbacks, only application-wide ones.

Today ActivityTracker only collects activities through addActivity, with no per-activity lifecycle reporting. Application-wide ActivityLifecycleCallbacks fire for every activity, so each listener would have to filter by instance. The per-activity registration the platform offers only exists from API 29. So for older devices I'll attach a headless framework android.app.Fragment to each created activity. It forwards onStart, onResume and onStop to a list of callbacks. I'm using the framework fragment rather than the androidx one because a plain Activity may not be a FragmentActivity. The static trackCreated adds it under a fixed tag and calls executePendingTransactions, so getRegistry can find it right away. Callers should probably invoke it only below API 29, as the javadoc says, and wiring that into the activity-created path still needs a look.

There are some edge cases. trackCreated has to be idempotent, so it checks findFragmentByTag first. After recreation the fragment manager restores the fragment, but its callback list is empty, so callers must re-add their callbacks. Adding a callback from inside a callback would modify the list while it is iterated. A test should pin down several things: calling trackCreated twice yields a single Registry, and getRegistry returns null before tracking. Callbacks should receive the owning activity through start, resume and stop in that order.